When push starts, the strategy picks its channels, but nothing ever issues a device token. The app's push receiver never gets a token broadcast, so no token reaches the push server and messages cannot be addressed to this install. The plain push channel should issue this install's token as soon as it is registered and deliver it to the app's receiver the way a real push service would. Vendor channels, whose services are not on this device, should issue nothing. Code that needs the token for a registered channel should be able to look it up.

Right now registerChannels in PushCore only stores the channel array and logs it. Its comment says tokens arrive later as a token broadcast to MeituPushReceiver, but nothing in the SDK sends that broadcast. So the app's receiver, and whatever it does with a token (probably the upload to the server's token endpoint), never runs. A test that starts the app against a local PushServer and waits for a token upload would wait forever.

I will make registerChannels issue the token itself. For each chosen channel, only MT_PUSH gets a TokenInfo built from PushConfig's install token. Vendor channels get nothing, because their services do not exist here and faking them would mislead. I send the token as a package-scoped broadcast with ACTION_TOKEN, EXTRA_TOKEN and the channel's push channel id. That is the same path a real SDK delivery takes, so the app's receiver code runs unchanged. I also keep the issued tokens in a map keyed by channel and expose them through a synchronized getIssuedToken, which returns null for a channel that issued none. The map is cleared on every registration, so an earlier strategy's token does not linger after the channels change.

The broadcast needs getAppContext to be set by the time strategy registration runs, and that is worth checking. A test should start the application with the strategy host pointing at a local server and pin down three things: an upload arrives with channel "1" and a non-empty device_token, getIssuedToken returns null for a vendor channel, and registering again replaces the stored tokens.